The wallet pay-merchant screen needs a row of step indicators: a container holding three labelled steps shown above the pay button. Today the screen's data binding class gives no handle to such views, so the fragment cannot reach them to set their text or state. The binding should expose the step container and each of the three step labels, so the screen can show users where they are in the payment flow.

The abstract WalletPayMerchantFragmentBinding keeps public final fields for each view with an id: merchant name, divider, amount, loading/error view, pay hint, pay button, fee, total, notice, content layout and the included toolbar binding. It fills them all through one protected constructor. The layout now gains a step container and three step text views. Fragment code can only reach those views the same way it reaches the others, so the binding needs four new public final fields: stepLayout as a LinearLayout, and step1Tv, step2Tv and step3Tv as TextViews. I could look them up with findViewById on the root instead. That would break the pattern every other view here follows and would give up the typed, ready-made references.

I will add the four as trailing constructor parameters after toolbarBinding, in layout order, so the existing parameters keep their positions. The constructor still passes 3 to super, and the single setViewModel variable is unchanged. The Impl must match. Its sViewsWithIds map places step_layout and step1–3 at indices 10–13, which moves pay_button to 14 and loading_error_view to 15. Its constructor then has to cast those slots in the new order, and the mapBindings count rises to 16. A test should inflate the layout and check that the four new fields are non-null and have the right types. It should also check that payButton and loadingErrorView still point to the correct views after the index shift.